The cars partner consent sheet has its consent blocks and its action buttons crossed. The getter meant for the sheet's body returns the action buttons, and the getter meant for the action area returns the content blocks. The sheet also still uses the old names of the shared bottom-sheet contract and helpers, which other sheets such as the details screen have already moved away from. The goal is for the consent blocks to appear as the sheet content and the buttons in the action area. The screen should also use the current shared names, so it builds again and matches the other sheets.

Today CarsPartnerViewModel overrides getSheetItems with mapper.createActionButtons and getActionItems with mapper.buildItems, so each getter returns the other's data. The rest of the class uses older names from the shared layer: dispatchersProvider.io, refreshItems, commandFlow, errorMapper.mapErrorWithDefaults and closeSheet. DetailsViewModel now overrides getContentItems, getActionButtons, getHeaderData and onItemClick, which suggests the shared sheet base was renamed. If so, this file probably no longer compiles against it.

The clean fix is to override getContentItems with buildItems and getActionButtons with createActionButtons. I won't just swap the mapper calls under the old getter names. Those names probably no longer exist on the base, and they hid this mix-up in the first place. Along with that I move to ioDispatcher, updateContent, viewCommands, mapError and dismiss. The behaviour should stay as it is, as long as each new name does what the old one did, which I still need to confirm in the shared classes. The consent is loaded on the io dispatcher. The state is set before updateContent, and the comment that still says refreshItems should name it as updateContent. The error retry still reruns loadData through runActionId, and dismissing the error with null clickData still closes the sheet. submitConsent still starts the send and dismisses right away without waiting on sendConsent. I also need to check the DI wiring and the data mapper for any other renamed calls.

A test should build a ScreenState.Data state and assert two things: getContentItems matches buildItems and getActionButtons matches createActionButtons. It should also check that a load failure emits ShowError on viewCommands, and that a null click in it dismisses the sheet.